The data-binding implementation for the hand-in-homework screen takes its binding component as a type named `d`, imported from `n1.k`. That name is unclear and does not match the standard androidx binding component type that the rest of the data-binding API expects. The constructors should accept the regular androidx component type, so that this binding works like any other and callers can pass a standard component or null.

Both constructors of ActivityHandHomeworkBindingImpl take a `d` from `n1.k`. They hand it straight to mapBindings and then to the ActivityHandHomeworkBinding super constructor, along with the five-slot bindings array. What `d` actually is remains unclear. ViewDataBinding's own helpers probably work with androidx.databinding.DataBindingComponent, so typing the parameter as DataBindingComponent is the honest signature. I could keep `d` and add an overload that converts, but that would leave two entry points and an unclear dependency. Swapping the type and the import is simpler. Nothing else in the constructor bodies changes: slot order, the 5 passed to mapBindings, and the nullable annotation all stay the same.

The other generated *BindingImpl classes use the same `d` parameter, so they need the same treatment. I still need to check the parent ActivityHandHomeworkBinding constructor and the mapper that instantiates these classes, because they probably accept DataBindingComponent too. A test should inflate the layout with a null component and confirm that recyclerView comes from slot 2 and tvWarning from slot 1.